The logistics-checking screen (CheckLogisticsActivity) builds the same error dialog four times. Each one shows a message, cannot be dismissed, has a "确定" button and closes the screen when that button is pressed. The copies cover the server-reported failure and the network error on each of the two request paths. Keeping four identical blocks in step is tedious and error-prone: changing the button text or the close behaviour means editing every copy. Please reduce this to a single shared definition. What the user sees must not change: the same messages, including the "网络错误" fallback, and the same behaviour when the button is pressed.

Right now CheckLogisticsActivity makes two kinds of request, one in the if branch and one in the else branch. Each request can fail in two places. One is the Fail callback inside UIHelper.FormatHttp, which gets the response string. The other is onError, which gets a Throwable. All four spots build a MaterialDialog in the same way: content set to the message, cancelable(false), positive text "确定", and an onPositive callback that calls finish(), then build().show(). The only difference is the content. It is the raw response in the Fail handlers, and e.getMessage() with "网络错误" as a fallback in the onError handlers.

I plan to add one private method on the activity, showClosingDialog(String text), that holds the builder chain once. Each of the four call sites then becomes a single line. I keep the fallback choice at the onError call sites rather than putting a null check inside the method. That way the method only ever renders a string. It also leaves room for a Fail response to be passed through exactly as it is now, so behaviour does not shift for either path. A more general helper with title, button text or callback parameters would be premature, because the only variation here is the content. I also keep the anonymous SingleButtonCallback instead of a lambda, so this file's style stays the same. In the upload screen I am changing alongside this one, the retry dialogs take a Runnable and use lambdas. Those dialogs really do vary in their action, so the situations differ.

Edge cases: mContext is used from inside the activity's own method instead of from anonymous callback classes, and finish() from a callback built in that method. They still refer to the same activity, so nothing changes there. The dialog must stay non-cancelable, because otherwise the user could dismiss it and be left on a screen with no data. The button text must stay exactly "确定". Nothing outside this class calls these dialogs, so no other code in this file needs to change. The imports for MaterialDialog, DialogAction and NonNull are still used by the helper.

A test should cover each of the four failure routes, in both branches and for both callbacks. In each case it should check that one dialog appears with the expected text and cannot be cancelled, and that the activity finishes when the positive button is pressed. For onError, it should use a Throwable with a null message and check that "网络错误" is shown.